When new stats arrive after the initial batch, the first unlock of a stat, and the inventory hint on first connect, are still shown through the achievement popup. They should appear in the server tooltip instead, so server status feedback is shown in one consistent place.

Today, in the stats handling of ClientPacketHandler2, two things happen. Once initialStatsReceived is true, a stat whose player count is still zero is cast to ServerInfo and passed to achievementManager.displayAchievement. Before that point, if flag is false and gameOptions.showInventoryHint is on, achievementManager.displayHint(Achievements.achievementRoot) runs. The wanted behaviour is for both of these to go through the server tooltip. The newly unlocked one goes to serverTooltip.setLoadingServer(achievement), and the root hint goes to serverTooltip.setConnectedServer. I am keeping the existing conditions, the ServerInfo cast, the achievementRoot special case and the ordering around initialStatsReceived as they are.

The serverTooltip field on the game and its two setters probably have to exist or be added elsewhere. I also need to check whether achievementManager's display methods are still called anywhere else.

A test should check two cases:
- A stat first seen after the initial batch reaches setLoadingServer exactly once.
- The hint path calls setConnectedServer only when showInventoryHint is true and flag is false.